When a comment's publish time cannot be parsed, the comment row in the comment group list is only partly bound. The name, content and title show, but the hidden comment icon, the click listeners and the "more replies" section are left unset. A bad timestamp should cost only the time display, with the rest of the row working as normal.

In `convert`, the try block starts with one long chain on the helper. It sets the name, content and autograph text, then calls `setText(R.id.replay_time, DateUtils.formatNewsTime(...))`, and only after that makes `setGone(R.id.iv_comment, false)` and registers the click listeners for `iv_comment`, `ll_more_replay` and so on. The chain is evaluated in order, so the first three texts are set before `formatNewsTime` runs. If it throws `ParseException`, the catch is reached at once. The listeners are never added, and the later if/else that sets the `ll_more_replay` visibility and the reply count never runs. The existing comment admits that the rest of the block is skipped. Only the avatar and image after the try are still bound.

The simplest fix is to call `formatNewsTime` last in the try block, as its own `helper.setText` on `replay_time` after the reply section. Then a parse failure skips nothing but the time. I prefer this to a separate try/catch just around the time call because it keeps the single existing catch and its logging. The comment above the try also needs to be updated to say this. A test should bind a comment whose publish time does not parse and check that name, content and autograph are set, `iv_comment` and `ll_more_replay` have their listeners, the reply section is shown or hidden correctly, and the avatar and image are still bound.